Dialogs across the app are created with bare integers for the alert type: 0, 1, 2 and 5. A reader cannot tell which style each dialog gets, and a wrong number slips by easily. Every dialog should state its type by name, while looking and behaving exactly as it does now.

In StoreCardFragment, onError and the failure branch of the card-claim callback both build a SweetAlertDialog with type 0. The same pattern appears elsewhere: 1 for error dialogs in login, coupon, favorites and others, 2 for the sign-in success dialog, and 5 in LoadingDialog. SweetAlertDialog already exposes named constants for these types. The values used today probably correspond to NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. I still need to confirm that mapping against the library before swapping anything. If one number maps to the wrong name, that dialog's look changes without any warning.

I considered a shared helper that builds error or normal dialogs. That would change the call sites more than this cleanup needs. Each call already chains its own setTitleText or setContentText, so I am keeping those calls as they are. In this file both sites become NORMAL_TYPE. The other classes change in the same sweep so that no numeric literal remains. No test is needed beyond checking that each dialog keeps the same icon as before.